The odds-change screen shows wrong up/down indicators when odds are pushed. Stored values and pushed values are compared as text, so multi-digit or differently formatted numbers give the wrong direction. An unchanged let-score value still shows as a change. European odds pushes light up different columns from the ones the initial load fills. The screen also keeps a static reference to itself after it is closed. Indicators should follow the real numeric movement, with no mark when a let-score value is unchanged. European pushes should land in the same columns as the initial load, and a closed screen should no longer be referenced.

The three push handlers (refreshYpScoreUi for let-score, refreshoZScoreSUi for European, and the total-score handler) all decide a cell's status the same way. They turn the stored Double into a string with String.valueOf and call compareTo against the pushed string. A positive result sets status 2 and anything else sets 1. This is a lexicographic comparison. A stored 10.5 against a pushed "9.5" compares as lower because '1' sorts before '9'. Formatting also matters, since "0.90" and "0.9" are different strings. If the stored value is null, the text "null" gets compared. And because there is no equal branch, an identical push in the let-score handler still shows as a rise.

I will compare the values as numbers in one small private static helper. It takes the stored Double and the pushed string and returns 1, -1 or 0. A null stored value counts as lower, so the cell shows status 1, the same as any non-greater result today. The helper parses the pushed string with Double.parseDouble. A non-numeric push already threw when the handler called Double.valueOf to store it, so the only difference is that it now throws before the status is set. I don't want to put a catch around it here. I could instead change the beans to carry strings, or normalise both sides to a common text format, but either would spread the fix across other code. One numeric helper keeps all the call sites uniform.

For the let-score push I will add an equal branch that sets the status to 0 for home, goal and away. That way an unchanged value is not marked as a move. The European and total-score handlers keep their 2-or-1 outcome and only switch to the numeric comparison. I will update the comments so they describe number comparison and say which handlers can produce 0.

The European handler currently writes home to left, flat to center and away to right. As I read the initial load, the European layout puts home in the center column and away on the left, and there is no column for flat. So a push should set the center status from home and the left status from away. For flat it should only update the stored value and set no status, otherwise it would light up a cell that shows something else. I should still confirm this against the adapter's binding before committing. The class comment on that handler needs rewriting to match.

Separately, the constructor assigns the static comPanyActivity, and nothing ever clears it, so a destroyed activity stays reachable. I will override onDestroy and null the field only when it still points at this instance. A newer instance that has already replaced it must not be cleared by an older one being destroyed. The comment on the constructor changes to say the reference lasts until that instance is destroyed. Callers that use the static for pushes will probably need a null check; that still needs a look, but it is outside this file.

Tests should pin down several cases. A stored 10.5 against a pushed "9.5" gives status 2, and the reverse gives 1. In the let-score handler, an equal pair such as stored 0.9 against "0.90" gives 0. A null stored value gives 1. An empty pushed field leaves both status and value untouched. A European push sets the center status from home and the left status from away, and a flat push changes only flatOdds. For onDestroy, the static is cleared only when the destroyed activity is the one it holds.